When a tt splash download ad finishes downloading, the listener sends a win notification using the ad's price. That is the wrong action at that point. Finishing a download should start watching for the app's installation, keyed by the downloaded package name. The install report must still go out once, even if the ad info is missing.

In TtDownloadListener, onDownloadFinished uses the finishedReported flag so it acts only once. On that first call it runs AdReporter.reportInstallStart with the splash ad's AdInfo. Then, if getAdInfo() is non-null, it calls TtAdLoader.sendWinNotification with the price. Win notification belongs to bidding, not to download completion. At this point we want to know when the downloaded package is installed. The same wrong call sits in both download listeners of InteractionAdImpl, so I'm changing those the same way. That keeps every download-finished path consistent.

I'm replacing the call with TtAdLoader.addInstallListener, passing downloadPkgName and the AdInfo. I keep the null guard because there is no package name without AdInfo. reportInstallStart stays outside the guard, so it still fires when AdInfo is null. I'm also updating the comments.

It's worth checking whether downloadPkgName itself can be null or empty. It's also worth checking whether the win notice is still sent somewhere else for these ads. A test should pin down four things. A repeated finished callback registers the listener only once. Null AdInfo still produces the install report. The package name is passed through. No win notification is sent from this path.